Our view lookups still cast the result of findViewById to the widget type, as in `(TextView) popupView.findViewById(...)`. These casts are redundant and add noise, and they are repeated across dialogs, popups, adapters, fragments and activities. Remove them everywhere so view binding reads cleanly and consistently.

In initView, ShareDialog inflates dialog_share and looks up five TextViews (tvShareToWeixin, tvShareToQQ, tvShareToSms, tvShareToEmail, tvShareCancel). It casts each lookup to TextView and then attaches itself as the click listener. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also trip redundant-cast lint warnings. That inference probably depends on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. Dropping the cast keeps behaviour the same: if a view has the wrong type, it still fails with a ClassCastException at the assignment.

The same pattern repeats in UserAgreementDialog, TakePhotoPopup, BluetoothListDialog, CallDialog, ConfirmDialog, and several adapters, fragments and CommRemarksActivity. I clean them all at once rather than file by file. I leave other casts alone, such as the LinearLayout.LayoutParams cast in ConfirmDialog, because getLayoutParams is not generic. No new test is needed. A compile plus a smoke check that each dialog's buttons still respond is enough.